When the server stops a game, or a battle ends, it lets every player go by reporting that player's own unit as gone. Today the client answers by joining again with the same request. The player never gets back to the menu and the client keeps talking to a server that has finished. What should happen instead: that report ends the player's session and the menu comes back, and a test should cover this.

Right now GameSession.refresh() runs when a type 2 message names the selected unit. It logs and sends the stored joinRequest again over connection.sendUnreliable. That made sense when the message only meant "your unit died, respawn". But the server sends the same message to every player on its stop and at a battle's end, so the rejoin is wrong. I considered telling the two cases apart, but nothing in the message separates them. So refresh() now calls stop(), and the stored joinRequest and its assignment in connect go away. One edge case is the heartbeat loop: once stop() has run, the idle-timeout check could fire stop() a second time. I'll guard that condition with running so a session that has already stopped isn't stopped again.

In the test I want to push the message through the real path, GameStateDispatcher.dispatch with an Identified carrying the selected index. The proxied Application currently returns null from postRunnable to drop stale notices. I'll make it count the calls instead, in a new posted field, and keep swallowing the runnable. The test creates a GameSession, connects it to a local port so the heartbeat loop starts, and sets selectedIndex to 7. It dispatches Identified(7), polls briefly for posted, then resets session and selectedIndex. It asserts exactly one post. That pins down that the stop notice goes out, but since the poll ends at the first post it does not cover the double stop.